Several view holders import generated view-binding classes under aliases that differ from the real generated names, such as ItemFolderSettingBinding for FolderSettingItemBinding. This hides which layout each holder binds and makes searching confusing. Each holder should refer to its binding class by its actual name.

FolderItemViewHolder imports app.databinding.FolderSettingItemBinding under the alias ItemFolderSettingBinding and calls bind(itemView) through that alias. The alias only rearranges the words of the real class name. Anyone searching for the generated class, or tracing which layout the holder inflates, has to notice the "as" clause first. The same pattern shows up elsewhere: AttendanceStatusIndexBinding is aliased as AttendanceStatusBinding2 in two attendance holders, BodyTemperatureRecordBindingBase as BodyTemperatureRecordBinding, and AdBannerBinding as BannerAdBinding.

The fix is to drop the alias and use the real name at every use site in the file. Here that is the import and the binding initializer. Behaviour stays the same because only the local name changes. I also need to confirm that no file still refers to an alias name after its import changes, and that the project still compiles. That clean build is the check that matters; no runtime test is needed.